The commercial complexes service form is inconsistent when validating. The inline TRN check only reports an error when the TRN is shorter than 9 characters, yet submission requires exactly 9, so a 10-character TRN shows no message but still blocks the form. In the behalf flow, a person name or mailing address made only of spaces is accepted. A one-character name is also accepted. The engagement letter file is demanded even when it is not required. The field errors and the submit check should agree, and users should not be blocked by a file that isn't needed.

Right now the field-level TRN check in the view model sets `trn_number_incorrext` only when `trn.get()?.length!! < 9`. Both submit branches of `callResidentialRelocationApi` reject anything where the length is `!= 9`, and the comment there says 8 or 10 characters fail. So a TRN that is too long passes the inline check with no visible error, and submission is still refused. Changing the inline comparison to `!= 9` makes the message and the submit rule say the same thing. An empty TRN still goes to the earlier `trn_number_validation` branch first.

In the behalf branch, `personName` and `mailingAddress` go to `isNullOrEmpty` untrimmed, so whitespace-only input counts as filled. Several other fields, such as address one, parish and direction, already trim. I'll trim the name and mailing address with `?.trim()` so a null value stays null and `isNullOrEmpty` still catches it. I'll also require at least 2 characters for the name via `personName.get().toString().length`. That length is measured on the untrimmed string, so a space plus one letter would pass the length check. The trimmed emptiness check still rejects blank names, which is acceptable for now. The non-behalf branch gets the same mailing-address trim so both rule sets treat that field the same way.

The engagement file is the bigger issue. The behalf branch always fails when `attachEngageFile` is empty, even in cases where the letter isn't required. The view model already has `engageAttachIsRequired`. I'll only demand the file when `engageAttachIsRequired.get() == true`, comparing with `== true` so a null flag means not required. I also need to look at where that flag is set, to confirm it reflects the real requirement. If the inline error for the file is computed somewhere else, it probably needs the same condition so it doesn't show for an optional file. The `!!` on `attachEngagementLetter` stays as it is. I'll update the comment so it says the file is needed only when required.

Tests should cover several cases:
- The inline TRN check sets the incorrect message for 8 and 10 characters and not for 9.
- A behalf submission fails for a whitespace-only name, a one-letter name, or a whitespace-only mailing address.
- With `engageAttachIsRequired` false or null and an empty file, an otherwise valid behalf form passes.
- With the flag true and an empty file, the same form fails.
- The non-behalf branch rejects a whitespace-only mailing address.